The update flow on the main screen misbehaves in several ways. When the update server returns no update info, the check crashes instead of telling the user that no update package was found. When a download fails, the worker thread never finishes, and the failure toast depends on a message loop that never exits. Downloaded archives go to shared external storage rather than the app's own files. Also, with an empty cached module list the main screen never shows the single-tab layout, so its menu button cannot open Settings. The settings screen's update check should get the same fixes.

In onSuccess of the version check, MainActivity calls contact.getPhone() for the log line and for version before it ever reaches its own contact == null branch. A reply without update info therefore throws before the "not found" path can run. If I guard both reads so version becomes null, currentVersion.equals(null) is false, and the flow probably reaches that null branch and shows the "cann't find update apk" toast. SettingActivity's onSuccess has the same early dereference of data, so I need to fix it the same way there.

The failure path in DownloadTask calls Looper.prepare(), shows a Toast, then calls Looper.loop(). loop() does not return, so the worker thread stays alive after every failed download. Posting the toast through runOnUiThread shows the message on the main thread and lets the worker thread end, which also removes the need for the Looper import. SettingActivity does the same thing and gets the same fix.

For the download target, I am changing Environment.getExternalStorageDirectory() to getFilesDir() in both activities, so the archive sits in the app's own files. The package installer still has to open it through Uri.fromFile. Because the file now lives in private storage, installApk should make it readable with setReadable(true, false) before starting the intent. The external-storage-mounted check around the download does not change. Separately, the layout choice in MainActivity tests tabCount == 1. With zero modules it falls to the multi-tab branch, which probably does not work without tabs. Changing the test to tabCount <= 1 sends an empty list to the single-tab layout, where the maintabs_menu1 button exists.

Tests should pin these behaviors down. A null version from the server should produce the not-found toast, on launch and from Settings. After "update now", the failure toast should appear and the download should have targeted getFilesDir() plus "/newapk.apk". In Settings, the archive should exist in the files dir with the expected length, and no copy should exist on external storage. Finally, an offline start with an empty cached module list should still let the menu button open SettingActivity.